The firmware-update tests for rear units and shifters stop as soon as a screen asks for a DFU start. They check that the request names the right device and file, and the rear-unit test fakes the "completed" message a real transfer would send. So nothing proves that the file handed over is one a device would accept, or that the image inside it arrives intact. The 2202 case only reaches the halfway mark and never checks the reported version. I want these tests to carry each update through to the device, the finish screen and the server's recorded version, as on a phone.

Right now `RearUnitUpdateTest` has a `dfuStarted` helper. It waits for `peekNextStartedService()` and takes the started intent. It checks that the intent targets `DfuService`, carries the expected MAC, and points at the expected file. Then the test stops driving the service. In `rearDerailleurDfu` the test compares the downloaded zip at `AppConfig.updateFilePath` with the server file. It then broadcasts `PROGRESS_COMPLETED` itself through `LocalBroadcastManager` and waits for the finish text and the server version. In `shifterUnitOtaThenDfu` it unpacks the server zip by hand and compares the OTA bytes and the inner DFU zip with what the app used. It asserts the progress line at " (50%)".

The gap comes from Robolectric recording a started service instead of running it, so Nordic's library never does anything. The faked broadcast only tests the screen's receiver. Matching the zip's bytes shows the download worked, but not that the app hands the library a package it can process. It also leaves out the device address it actually connects to and the init-packet check. For the 2202 it never gets past the DFU half, so the final progress and version report go untested.

My plan is to actually run the service. After the screen asks for the start, a shared helper builds `DfuService` with `Robolectric.buildIntentService` and calls `onStartCommand` with that intent. The library then works in the service's own thread against the fake device. `FakeBleDevice` gets a DFU service: control point, packet and version characteristics. It checks the image against the init packet and keeps the image in `dfuImage` once it is activated. I prefer this to keeping the broadcast and adding more byte checks. The completion then comes from the library itself, so progress, finish and version reporting all follow a real transfer. The tests can also assert on what the device received rather than on files in the app's storage. That is why the `AppConfig` path check goes away.

Edge cases come next. The 2202 server zip nests a DFU zip inside it, so the expected image is the ".bin" entry of the "_dfu.zip" entry. A small `zipEntry` helper that matches by name suffix handles both levels. If nothing matches, `nextEntry!!` throws, which is fine in a test. The file-path check compares canonical paths, because the unzip directory may be reached through different forms. The finish text is reached by polling, not asserted at once, because the transfer runs on another thread. The version check moves into a `serverVersion` helper and is polled too, since reporting happens after the finish.

Other code has to change with this. `ShifterUpdateTest.shifterDfu` uses the same shared helper and asserts the image and " (100%)". `OtaTarget`'s constructor argument becomes `start`, and `next` becomes internal state that resets to it. That way a restarted OTA drops frames from an earlier try, and `shifter2900Ota` changes to the new name. Imports that are no longer needed get removed from both test files.

The tests should pin down several things. The DFU intent still goes to `DfuService` with the device's MAC. The device ends up holding exactly the ".bin" from the server's zip. For the 2501 the status text shows `update_finish`. For the 2202 the OTA frames equal the "_ota.bin" entry and progress ends at " (100%)". The server records v1.0.3 for the rear unit and v1.1.0 for the 2202.